The report support servlet keeps the "current user" in a slot shared across all sessions. One person's login leaks into everyone else's requests. A request with no known user quietly runs as Administrator. An empty userName parameter is taken as a real user. Each session should carry its own user, and a request with no user should be refused.

Right now setUser writes "ReoprtTempUser" into the servlet context, which means the attribute is application-wide. When the logged-in user can't be found, the fallback reads that same context attribute and, if it is null, falls back to "Administrator". So the last login wins for every session. A request from a fresh session either borrows someone else's identity or runs with full rights. The parsing of the names array also accepts names[0] when it is an empty string, and an empty string later counts as a user.

I'll move the attribute to request.getSession() for both the set and the get. When nothing is found, I'll throw an IllegalStateException instead of returning "Administrator". I'll also require names[0] to be non-empty. The logout in LoginService has to clear the session attribute rather than the context one, or logout would stop working. Tests should cover these cases:
- A login followed by portTree in the same session succeeds.
- A new session sending the same request fails.
- Calls that used to rely on the default now need an explicit userName.